The rental date-time picker's day wheel always shows as many days as the current calendar month has. It ignores the year and month the user has chosen. So users can pick impossible dates such as February 30 and are blocked from picking valid ones such as March 31. The day range should follow the selected year and month.

Today DateTimePickerDialog1 sets the maximum of mDayOfMouth once, from Calendar.getInstance().getActualMaximum(DAY_OF_MONTH). The existing comment admits the range ignores initialYear and initialMonth and stays fixed when the month changes. I'll compute the maximum from mYear and mMouth and recompute it whenever either wheel changes. A single value-change listener on both pickers does this, and I call it once at setup so the first range is right. Changing the year has to count too, because February differs in leap years.

The shared test helper pick() sets the month with setValue. That call does not fire listeners, so the day maximum would stay at the previous month's value. Setting day 31 after moving to March would then be clamped. The helper should invoke the month picker's change listener through the shadow, the way a real turn of the wheel would, before it sets the day. Tests should pin two things. First, opening the picker at a February date gives a maximum of 28. Second, choosing 2031-03-31 then yields "2031-03-31 10:00".